The canvas text editor fragment does not work with the androidx Fragment it extends. Its lifecycle overrides and many helper calls use short, unclear names (b, a, x, g, q, A, y, C) rather than the real Fragment methods. It also hides itself through unclear types (rb, xb, fc, nb) and builds its colour grids with an adapter type that is not there to use. The editor should build against the standard Fragment API and have its lifecycle hooks actually run. It should show the keyboard and read its arguments and resources, and its colour grids should work. After OK, it should add or update the text and then hide itself.

Right now the fragment overrides methods that the androidx Fragment does not declare under those names: b(Bundle), a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), A(), y() and C(). Several of these bodies do nothing but set a field F to true instead of calling the superclass. They reach the host through g(), the arguments through a field g, resources through q(), strings through a(int) and visibility through x(). With @Override on each of them, this cannot compile against the real Fragment. Even if it did, the system would never call these hooks. So the view would never be created, and the keyboard and focus logic would never run.

The fix is to map each method to the lifecycle callback its body shows. The override that inflates fragment_canvas_text becomes onCreateView. The one that toggles and shows the soft input becomes onActivityCreated. The one that frees the font adapter's typefaces becomes onDestroy. The one that requests focus on editText becomes onResume. The remaining ones become onCreate, onAttach(Activity) and onDetach. Every "F = true" turns into the matching super call, because Fragment requires that. In onDestroy I keep freeing the typefaces first and call super.onDestroy() at the end, where the F assignment used to be. The helper calls map the same way: g() to getActivity(), the args field to getArguments(), q() to getResources(), a(R.string…) to getString(…) and x() to isVisible(). The keyboard block stays guarded by that visibility check.

The OK handler hides the editor through an xb cast and a transaction built with "new nb(...)", calling a(...) and then b(). I read that as: begin a transaction on the callback's fragment manager, hide the owner's fragment, and commit. I use FragmentManager.beginTransaction(), hide(callback.owner.fragment) and commitAllowingStateLoss(). I choose hide over remove because the owner keeps a reference to the editor fragment. I choose commitAllowingStateLoss because OK can arrive after the host has saved its state, and the code that shows the editor probably commits the same way. The host activity variable becomes a FragmentActivity, which matches the callback's activity field.

Both colour grids need a real adapter. I am adding a small palette adapter built from a context and a first colour, so that TextData.defaultBgColor heads the background grid and -1 heads the text grid. Its items stay Integers, because the item click listeners probably read the colour back from getItem. Those listeners still need a look to confirm that.

Some edge cases. In the OK path, activity can be null, and the existing fallback to getActivity() stays. getArguments() can return null if something creates the fragment without a bundle. The "text_data" branch should be checked to see whether it tolerates that. onResume touches editText, which onCreateView assigns, so the order holds. onAttach(Activity) is the older overload, but it still exists and is called.

A Robolectric test should cover several behaviours. Showing the editor into a host container with null data should create the view with the "Preview Text" placeholder. Pressing OK with empty or placeholder text should show a toast with canvas_text_enter_text, and no text view should be added. Pressing OK with real text should add a canvas text view to the container and leave the editor fragment hidden. Editing existing data should update that view rather than add a new one. The test should also check the colour grids' adapter counts and the opacity seekbars being wired.